SubscriptionMapper is typed against an unclear reader type, o_2, so its signature and doc comment don't say what it actually consumes. It should take Apollo's ResponseReader, matching the other mapper singletons being moved over, so it stays usable as a reader-to-SubscriptionDetails function.

Today SubscriptionMapper is a singleton implementing Function1<o_2, SubscriptionDetails>. Its invoke takes an o_2 reader and delegates straight to SubscriptionDetails.fromReader. The doc comment also names o_2. The name tells a reader nothing, and the sibling mappers and decoders are all switching to com.apollographql.apollo.api.internal.ResponseReader, so this one needs to follow. Otherwise it no longer fits wherever a (ResponseReader) -> SubscriptionDetails function is expected.

I keep the object-as-Function1 shape rather than swapping it for a lambda, because the comment says it exists so it can be passed around as a function value. I only change the import, the type parameter, the parameter type and the comment. SubscriptionDetails.fromReader probably has to accept ResponseReader now too, and I still need to check that. Some siblings moved to parse(), but fromReader stays here. A test should pin down that passing SubscriptionMapper where a ResponseReader function is expected compiles and returns what fromReader produces.